Every list screen builds its row divider with a bare `1` as the orientation argument to `ItemDividerDecoration`. A reader cannot tell what that number means without opening the decoration class. The calls should state plainly that the dividers are vertical-list dividers, with no change in how any list looks.

Right now each fragment passes the literal `1` as the second argument to `new ItemDividerDecoration(mContext, 1)`. This happens in `SearchTopicFragment` inside its once-only setup guard (`topicAdapter == null`), and with the same literal in the other search, collection, comment and quotation fragments. The decoration probably compares that argument against the RecyclerView orientation constants. The value `1` matches `LinearLayoutManager.VERTICAL`, so passing that constant keeps the behaviour identical. I prefer the framework constant over a private constant on the decoration class, because it names the same concept the layout manager uses.

Each file needs the `LinearLayoutManager` import. I should search the rest of the project for any remaining `ItemDividerDecoration(..., 1)` calls so the literal does not linger in some places. The guards that keep a second divider from stacking stay as they are. There is nothing new to test. A quick check should confirm that each list still draws one divider between rows and looks the same as before.